Choosing a street from the street search results only hands back its 'commune|street' identifier. The creation form cannot show which street was picked without another lookup. Choosing a street should also pass its readable label, such as the street name with its commune in brackets.

Today the street search page, reached through recherche_voie.do, renders each result with a choisirVoie call that carries one argument, the combined key like '1|500'. The test choisirUneVoieEtUneEcoleParLeurRecherche in FicheCreationTest checks exactly that string. The caller only gets the key, so any label it shows has to come from somewhere else. Passing the label alongside the key is simpler than having the form look the street up again. The rendered results page and the choisirVoie JavaScript function both need updating to take a second parameter. Those changes live outside this test and still need a look.

The test should pin the exact rendered call for the "lil" search in commune 1. That is choisirVoie('1|500', 'RUE des LILAS (1) '), including the separator and the trailing space that the label formatting currently produces. Matching the full string catches any change in how the label is built. The follow-up assertions are unchanged: after voie(n), the field shows RUE des LILAS and "Centre *" is selected. A street name containing an apostrophe would probably break the quoted JavaScript argument. Whether the label is escaped still needs checking.